The generated structure classes do not agree on what to call the shared helpers. StructureDescription gets node ids with asExpandedNodeId and uses ValueUtils.areEqual, hashOf and copyOf. RelativePath, RelativePathElement and MonitoringParameters use toExpandedNodeId, isEqual and deepCopy for the same jobs. Each operation should have one name, and every generated type should call the helpers under that name. This makes the generated code easy to read and compare, and lets the helper API settle without keeping several aliases. Equality, hashing and copying must behave exactly as they do now.

Right now StructureDescription gets its deprecated encoding ids and TYPE_ID from Identifiers with asExpandedNodeId. Its equals, and the builder's equals, compare dataTypeId, name and structureDefinition through ValueUtils.areEqual. Both hashCode methods feed those same three values to ValueUtils.hashOf. toBuilder copies each value through ValueUtils.copyOf before handing it on, and deepCopy copies structureDefinition through it. The sibling generated classes do the same jobs under other names: toExpandedNodeId, isEqual and deepCopy. That is the inconsistency I want to remove.

The cause is probably drift. The generator templates or the helper API were renamed at different times for different groups of types, so each type ended up calling whatever name was current when it was produced. I want one name per operation across all types: getExpandedNodeId for turning an identifier into an ExpandedNodeId, ValueUtils.valuesEqual for field equality, ValueUtils.hash for combining field hashes, and ValueUtils.cloneValue for per-field copies. I am choosing a single target name rather than adding aliases. Aliases would keep the current confusion alive and make it unclear which call a reader should expect.

One option is to keep each file's local name and add forwarding methods to ValueUtils and the identifier type. The classes would then still differ in what they call, which is the very thing I am trying to fix. So instead I am rewriting the call sites in each generated class to the chosen names. I am leaving untouched the structure of equals, hashCode, toBuilder and deepCopy. equals still returns false as soon as any of the three values differs. hashCode still combines the same three values that equals compares, so equal objects keep equal hashes. deepCopy still calls super.deepCopy and then copies structureDefinition itself, with the superclass handling dataTypeId and name.

The point needing most care is behaviour, not spelling. The renamed helpers have to mean exactly what the old ones meant. valuesEqual must treat nulls and arrays the way areEqual and isEqual did. hash must give the same result for the same arguments as hashOf did, or at least stay consistent with valuesEqual. cloneValue must copy as deeply as copyOf and deepCopy did, so that a builder made by toBuilder does not share mutable state with the original. I still need to check in ValueUtils whether the old names had slightly different semantics, for example around arrays or Structure values. If they did, a plain rename would quietly change equality for some types. The same question applies to the identifier conversion: asExpandedNodeId, toExpandedNodeId and getExpandedNodeId should give identical ExpandedNodeId values.

Beyond StructureDescription, I am changing RelativePath, RelativePathElement and MonitoringParameters the same way. The remaining generated types probably need the same treatment, and the generator template should emit the new names so that regenerated code does not drift back. I still need to check whether anything outside the generated classes calls the old helper names before deciding whether they can go or must stay deprecated for a while.

Tests should pin down that equality and hashing are unchanged. Two StructureDescriptions, or two builders, that share dataTypeId, name and structureDefinition should be equal and have the same hash. Changing any one of those three should make them unequal. toBuilder().build() and deepCopy should produce an object equal to the source, and changing the copy's structureDefinition should leave the source untouched. Finally, the deprecated BINARY_ENCODE_ID, XML_ENCODE_ID, JSON_ENCODE_ID and TYPE_ID constants should equal the expanded form of the corresponding Identifiers entries.